The Payables report shows the wrong amount owed to a supplier when receipts and returns have been grouped on a voucher. Payments against a voucher are recorded on the voucher, not on its receipts, so those receipts stay open in the report and the net payable is overstated. The voucher itself never appears. Payables should list each open voucher with its remaining balance in place of the receipts and returns on it. The total should agree with the supplier statement, and the voucher should drop off once it is fully paid.

When no payment range is chosen, Payables builds a UNION ALL query. It lists open receipts, taken as receiving lines whose Amount less PaidAmount exceeds 0.01, skipping 'M-0001' lines and cancelled summaries. It then lists open returns and memos, with credits signed negative so the total is the net payable. Neither the receipt part nor the return part looks at CounterNo. Nothing in the query reads the counter table, so vouchers are invisible to this report.

That is the cause of the problem. A receivingsummary or receivingreturn tied to a voucher through CounterNo is settled through that voucher. As the test fixture models it, a payment of that kind writes a payment row keyed by the CounterNo and raises counter.PaidAmount. The receipt's own receiving.PaidAmount is not touched. So a voucher-bound receipt appears to be owed in full forever, and a paid voucher is never reflected anywhere in Payables.

One fix would push voucher payments down onto the individual receipt and return rows. That means choosing an allocation order, and it means changing how payments are posted, not just how the report reads them. The simpler and more faithful approach treats the voucher as the payable unit. I will exclude receipts and returns whose CounterNo is set, and add a third branch over counter rows of Type 'VR'. That branch shows CounterNo, DocumentNo, CounterDate, the supplier name, a 'VR' type and Amount less PaidAmount, using the same 0.01 threshold as the other branches. It also applies the optional supplier filter, adding a parameter in the same position as the existing branches so the bind order stays right. The column shapes have to line up with the receipt branch for the UNION to work. The class Javadoc and the comment above the query need to say that vouchers are now included.

There are some edge cases. The voucher amount is its own figure, so if it disagrees with the receipts less returns on it, the voucher wins. That is intended, because it is what gets paid. A partially paid voucher shows only its remainder, and one paid down to within 0.01 disappears. The voucher branch filters on Type but not on counter.Status, so how cancelled vouchers should be treated still needs a look. Memos are left as they are. I should probably also check that the supplier statement already computes its balance through vouchers, since the two should agree.

The test should build one supplier with one voucher of 940. The voucher carries a receipt of 1175 and a return of 235, and has a 500 payment posted against it. Payables should then show exactly one row, the voucher number with type 'VR' in column 4, and a total of 440. The supplier statement's balance field should read the same 440. After a second payment of 440, reloading should leave no rows and a total of 0. For this I will add two small helpers: one that sets the supplier lookup entity on the EDT and clicks load, and one that posts a payment summary, detail, payment row and counter update.

I will also update the test class Javadoc to mention open vouchers, so it still describes what the report covers.